The binding classes, starting with ComponentMenuPopupBinding, take their binding component as an unclearly named type `l0.m.e`. That hides what the constructor expects and makes the signature hard to read. It should take androidx's DataBindingComponent directly, with no other change in behaviour.

ComponentMenuPopupBinding extends ViewDataBinding. Its constructor receives a component typed as `e`, imported from `l0.m`. It passes that to `super(component, root, 0)` and then looks up `llMenuItems` through `find(R.id.ll_menu_items)`. The `e` type says nothing about its role. Every binding in the same package repeats the pattern: DotItemBinding, ItemBadgesBinding, ActivitySplashBinding and the rest. So I am changing all of them together rather than this class alone.

The fix swaps the parameter type for androidx.databinding.DataBindingComponent and drops the `l0.m.e` import. I need to confirm that ViewDataBinding's constructor accepts DataBindingComponent. If it still takes `e`, the super call breaks. I also need to check whether `e` is still referenced anywhere, and whether it can go. Callers, probably the mapper that builds these bindings, must pass a DataBindingComponent or null. A test should inflate component_menu_popup through the mapper and check that `llMenuItems` is non-null.